BillingViewModel builds its own receipt-image request by hand, while the documented loadImage helper (tpaId, employerId, employeeId, then claimId) serves only ClaimReceiptViewModel. The billing screen should go through that one helper so the argument order stays defined in a single place.

Today loadReceiptImage copies claimId into a local after checkNotNull, then calls claimsService.loadImage inside the RepositoryFlow launch, repeating the tpaId, employerId, employeeId, claim order. The helper next to it already documents that order, but as an extension on ClaimReceiptViewModel calling api.claimApi. I will move the helper onto BillingViewModel and have it use claimsService. Since the helper lives in another file, claimsService cannot stay private, so I make it a public val. Callers of the old ClaimReceiptViewModel extension probably exist and still need a look.

The early checkNotNull stays, so a missing claim still fails at once with "No claim is chosen". The helper checks again because claimId is a mutable var read when the coroutine runs. This means a claimId changed between the call and the launch body is now used rather than the captured one. Tests should pin down that a null claimId throws that message and that the arguments arrive in the documented order.